Several screens each build their own private Volley request queue the first time they make a network call, and stop it again when the screen is destroyed. This holds in the dealers list, the archived dealers list, the audit list and the credit cards screen, and probably more. Every new queue brings its own worker and network threads, so moving between screens keeps creating and tearing down thread pools. The app should send all of these requests through one app-wide queue. A screen that is destroyed should still cancel only its own pending requests, so late responses never reach a dead fragment or activity.

Today DealersFragment keeps a requestQueue field and has a lazy getRequestQueue() that calls Volley.newRequestQueue on the application context. The archive call, requestRefresh and requestMore in the adapter all use it. In onDestroy the fragment cancels every request with a predicate that always matches, stops the queue and sets the field to null. That cleanup is correct for a private queue. The cost is that each fragment instance starts its own dispatcher threads, and the same pattern is copied into AuditoriaFragment, ArchivedRepartidoresFragment, CreditCardsActivity and probably other screens.

The fix is to get the queue from a single shared holder. I'll use HelperUtil.getRequestQueue(context), which every caller calls with its own context. Once the queue is shared, onDestroy can no longer cancel everything with request -> true, and it must never call stop(). Either would kill requests that belong to other screens, or the queue itself for the whole app. Volley already handles per-owner cleanup through tags. Each request gets setTag with the owning fragment, and onDestroy calls cancelAll(this). Inside the adapter's anonymous or inner code I have to write DealersFragment.this, not this, or the tag would be the adapter object and the cancel would never match. The archive method sits on the fragment itself, so plain this is correct there. I considered keeping per-screen queues and only sharing the thread pool, but Volley's queue is the unit that owns the threads, so a shared queue plus tags is the simpler route.

Edge cases: HelperUtil.getRequestQueue should build the queue from the application context, so it doesn't hold the first activity that asks for it. That still needs a look when I check the helper. onDestroy calls getActivity(), and for a fragment that can be null at that point depending on lifecycle. The old code only touched the queue if the field was non-null, so I should make sure the helper tolerates a null context, or pass something that is still available. Any request created without a tag would now outlive its screen, so every queue.add in these files needs the setTag call in front of it. The retry policy with zero retries stays as it is.

The same change goes into AuditoriaFragment, ArchivedRepartidoresFragment and CreditCardsActivity, which drop their own queue fields and getters and tag with themselves. The unused Volley import goes in each file, and HelperUtil gets imported.

A test should check that two calls to the helper return the same queue instance. It should also check that destroying one fragment cancels only the requests tagged with it, while a request tagged by another screen stays pending. Finally, the shared queue should keep working after a fragment is destroyed.